The lunar birthday check gives wrong answers. It is meant to say whether today is someone's lunar birthday, given their Gregorian birth date. Instead it compares today's lunar month and day with the birth date's Gregorian month and day. People whose lunar birthday falls today are missed, and people whose Gregorian month and day happen to match today's lunar numbers are wrongly flagged. The birth date itself should be read as a lunar date and compared with today's lunar date. The tests should reflect this so the mistake cannot return.

In LunarFunctionImpl, isLunarBirthdayToday takes the birth date into a Calendar in the system time zone. It takes Calendar.MONTH plus one and DAY_OF_MONTH, and compares them with nowLunar's month and day. So a Gregorian date is being compared with a lunar date. The file header even describes this behaviour. The existing test goes along with it. It builds a 1990 Gregorian date from today's ChineseCalendar MONTH and DAY_OF_MONTH and expects true unless today is in a leap month. That test encodes the bug rather than the intent.

The fix is to build a Lunar from the birth date, after the same Calendar setup, and compare its month and day with nowLunar. I'll keep the existing Lunar type rather than bringing ChineseCalendar into production code, so both sides of the comparison use the same month numbering. That removes the "+1" adjustment. I'll also reword the header comment. Whether Lunar's getMonth separates a leap month from the normal month of the same number still needs a look. The comparison stays on month and day only.

The test needs a real lunar-birthday date. I'll walk forward a day at a time from 1 January 1990 until ChineseCalendar reports today's month, day and leap flag, then assert true. The walk always ends, at today at the latest, even when today is in a rare leap month. The next day should give false. I'll keep the old construction, a Gregorian date carrying today's lunar numbers, but now expect false. It probably never matches, because a Gregorian date's lunar date usually lags by some weeks. The null case stays false.